Decoded barcodes reach the event listener with their metadata under the wrong names. The scanner connection takes a barcode's type as a "length" and packs it, together with the scanner id, into a byte-slice holder, so the listener's callback gets them through getters called offset and length. Anyone reading or changing this path, or a listener that treats those values as slice bounds, is misled. The barcode bytes, barcode type and originating scanner id should travel under their real names all the way to the listener's data callback, with behaviour otherwise unchanged.

Today `queueBarcodeEvent(byte[] data, int length)` wraps the data in a `ByteSlice` built from `data`, that second argument and `getScannerId()`, and puts it on `barcodeQueue`. The barcode sender thread polls the queue and, if `DCSSDK_EVENT_BARCODE` is set in `eventMask` and a listener exists, calls `eventListener.onDataReceived(slice.getBytes(), slice.getOffset(), slice.getLength())`. The framing test confirms what those fields really hold: after a good frame it expects `getOffset()` to be 3, which is the barcode type rather than any position in the array.

So the cause is a container whose field names do not fit this data. `ByteSlice` describes a window into a byte array, but here it holds a whole decoded barcode plus two unrelated integers. The parameter name `length` in `queueBarcodeEvent` makes it worse: a caller could reasonably pass an actual byte count. I still need to check every caller of `queueBarcodeEvent` to confirm it passes the type, since the parameter's meaning is now what I'm fixing.

I could rename the getters on `ByteSlice`, but that type probably serves real slicing elsewhere, and bending it to carry a type and an id would just move the confusion. A small dedicated class, `BarcodeEvent`, with `bytes`, `barcodeType` and `scannerId` and plainly named getters is clearer. The queue becomes `ConcurrentLinkedQueue<BarcodeEvent>`, the constructor in the connection's setup builds that type, and the sender thread passes `getBytes()`, `getBarcodeType()` and `getScannerId()` in the same argument positions the listener already receives. The values delivered are identical; only their names change. I leave the eventMask check, the null check after `poll()` and the log messages exactly as they are.

The byte array is held by reference, not copied, just as the slice held it. Any caller that reuses a buffer after queueing would have the same problem it always had, so I note it in the class comment rather than add a copy the old path didn't make. `poll()` can still return null under contention, and the existing null guard covers that.

In the same spirit, `PacketData` names its `ScannerConnection` field `header`, which it isn't: it's the scanner the RSM event came from. I rename it to `scanner` with `getScanner()`, and update the RSM event sender where it passes the packet's scanner to `findScannerRecursive`, `findAuxScanner` and `eventListener.onScannerUpdated` in the decode-data and topology-change cases. That is a pure rename with no change in behaviour. Anything else outside the connection that calls `getHeader()` on a `PacketData` or touches `barcodeQueue` still needs a look so it compiles against the new names.

For tests, `SsiFramingTest` should poll a `BarcodeEvent`, keep the check that the bytes decode to "4006381333931", and assert that `getBarcodeType()` is 3 where it used to assert `getOffset()`. It keeps asserting a queue size of 1 and the acknowledgement bytes unchanged. A further check that `getScannerId()` equals the connection's id would pin down the third field, which nothing currently asserts directly.